The model classes mark their JSON keys with an annotation imported as `c.d.c.x.c_2`, an unclear name that readers cannot map to the JSON library. Fields should carry the library's standard serialized-name annotation, so the mapping is readable and JSON keys still match.

Right now every field in AccountDetailInfo (Account, Addons, Inclusions, Postpaid, Prepaid, Speedboost, Server) is tagged with `@c_2("...")` from `c.d.c.x.c_2`. It is unclear what that type is. The string values look like JSON keys, so it probably acts as Gson's field-naming annotation. The same import and usage appear across the model package, in Token, PasadataInfo, PromoInfo, GetContactId's inner ContactId and others. So I switch them all to `com.google.gson.annotations.SerializedName` together instead of one file at a time.

I keep every key string exactly as it is, including case, since the mapping depends on those names. Field names, types and the Parcelable code stay as they are. I still need to check whether any other code references `c_2` and whether Gson is declared as a dependency. A useful test deserializes a sample AccountDetailInfo JSON and checks that each field is populated.